Our screens that show ads call the ad library through single-letter methods such as a(), b() and c(). It is unclear what each call does, and the names probably do not match the ad library's published API. The code is hard to read and hard to build against. Every ad call should use the library's real, descriptive methods: building a request, the listener's ad-closed callback, banner destroy, pause and resume, and the interstitial's loaded check and show. The ad behaviour should stay as it is: banners follow the activity lifecycle, and back presses show an interstitial when one is ready.

In SampleActivity, loadAd builds its request with AdRequest.Builder().a(), and onCreate does the same for the banner. The AdListener overrides a(), whose comment says it reloads the next interstitial before navigating, through refreshAd. The lifecycle methods call adView.a(), b() and c() in onDestroy, onPause and onResume. onResume reloads when interstitialAd.a() is false. onBackPressed sets backTarget to 2. It then calls interstitialAd.b() when a() is true, and otherwise starts add_on_startpage_Activity with FLAG_ACTIVITY_REORDER_TO_FRONT. Which letter means what has to be read from where each call sits and from the comments. Those letters are probably not the names the SDK exposes.

I map each call to the matching SDK method by its role: build(), onAdClosed(), destroy(), pause(), resume(), isLoaded() and show(). I could hide the calls behind a small wrapper. But the activities already call the SDK directly, so using its real names keeps the flow unchanged and easy to read. The listener needs care: it must really override onAdClosed. The @Override annotation makes the compiler flag a wrong name, where an unused method would otherwise be silently ignored. The comments that mention a() should now say isLoaded().

The same calls appear elsewhere. HindiFragment_Last has the same loadAd, back-press, listener and lifecycle pattern. HindiFragment reaches the static SampleActivity.interstitialAd to show or navigate to HindiFragment_2. Both need the same renaming, and any other remaining letter calls still need a look. A test should pin down the back press in two cases. With a loaded interstitial it shows the ad, and closing the ad triggers the reload. Without one it navigates straight to the start page. It should also check that onResume loads only when nothing is loaded, and that the banner is paused, resumed and destroyed with the activity.